The CRUD3 service wrappers each pass the six type arguments of the shared `Wrapper` interface in a different order. This makes implementations hard to read and easy to get wrong. Every wrapper should follow one consistent parameter order, and buffer list observer creation should be part of the common contract.

Right now `BufferCRUDWrapper` declares `Wrapper<BufferListParams, PaginationOfBufferAnchor, CollectionObserverOfFileInfoViewModel, CollectionOfFileInfoViewModel, IndexedValue<AttachmentModel>, AttachmentModel>`. The redaction and client wrappers each use yet another order. That kind of inconsistency usually means the interface's generic parameters don't carry clear roles. I'm settling on one order for the interface: collection, collection observer, filter, pagination anchor, item-with-index, item. Every implementation then gets re-sorted to that order. For the buffer wrapper this means `CollectionOfFileInfoViewModel`, `CollectionObserverOfFileInfoViewModel`, `BufferListParams`, `PaginationOfBufferAnchor`, `IndexedValue<AttachmentModel>`, `AttachmentModel`.

`createCollectionObserver` is currently a plain member that takes an `ObserverCallback<IndexedValue<AttachmentModel>, AttachmentModel>`. Since observer creation now belongs on the interface, it has to become an `override`. The signature must line up with the interface's item-with-index and item slots, so the type-argument order has to be right or it won't compile. The interface itself and the other wrappers change alongside. Any call sites that relied on the old order probably need a look too. A test should build each wrapper through the interface and check that `createCollectionObserver` delivers mapped items.